Many Robolectric activity tests each keep their own private copy of a helper that reads the latest toast's text. The copies have drifted apart: some return null when no toast was shown, others throw. I want one shared helper that every test uses, so all tests read toasts the same way.

Today FeedBackActivityTest has a private toast() method. It calls ShadowToast.getLatestToast(), takes the view, looks up android.R.id.message and returns the TextView's text. This copy has no null check, so it throws a NullPointerException if no toast was shown. Most sibling tests guard against that and return null. AppointmentRecycleActivityTest's copy is public static and also unguarded, so other tests may be calling it, and those callers still need a look. I'll move the helper into the shared StandIn test class as a static toast() that returns null when there is no toast. Then each test imports it statically and drops its own copy. A per-test variant or a base class would keep the drift or force inheritance the runner doesn't need.

After the move, the ShadowToast import is unused in every file that used it only for this helper, and so is TextView in the files that no longer use it anywhere else. In FeedBackActivityTest, TextView may still be used elsewhere, which I should check. The existing assertions on toast text act as the test. Because the shared helper returns null, a missing toast now fails the assertion cleanly instead of throwing. untilToast-style polling in RegisterActivityTest probably depends on that null.